Client processes that use the Warlock libraries do not exit cleanly. With WarlockClient or SimpleWarlockClient, stopping the client still leaves a scheduler thread that keeps the JVM alive. With the integrated Guice module, each start of the regular heartbeat scheduler leaves one more thread behind, even after it is stopped. A heartbeat send can also block forever if the server never answers. Once a client is stopped, nothing it started should hold the process open, and a send should give up after a bounded wait. Tests should catch any regression.

Today both client builders create their scheduler with `Executors.newSingleThreadScheduledExecutor()`. Its thread is non-daemon and nothing ever shuts it down. The builder comments say each Builder makes its own executor even when `setScheduler` later replaces it. So `stop()` on the client cannot simply shut that executor down: the client may not own the scheduler it ends up using, and the builder's own executor may already be unused. `RegularHeartbeatScheduler` creates a fresh single-thread executor on every `start`, and `stop` only cancels the `ScheduledFuture`, so every start leaks a thread. Separately, `sendHeartbeat` in both `HeartbeatServiceApi` classes calls the blocking stub with no deadline. A server that never answers pins the calling thread indefinitely.

For the builders, the simplest fix is a daemon thread factory, built with Guava's `ThreadFactoryBuilder().setDaemon(true)`. An executor that is never shut down then cannot hold the JVM, and `setScheduler`'s ownership question stays as it is. I could add shutdown logic to the clients instead, but that would mean tracking whether the scheduler is the builder's own or a caller's, and shutting down a caller's executor would be wrong. Daemon threads sidestep that.

For `RegularHeartbeatScheduler`, the executor is clearly owned, so it should be shut down properly rather than turned into a daemon. I keep the latest executor in a field and update it in the same critical section that swaps `futureHolder`. `stop` cancels the task with interruption as before and then calls `shutdown()`. `start` shuts the previous executor down before creating a new one, which covers a start without a matching stop. The edge cases are simple. A stop before any start has a null executor, so the shutdown is guarded. Repeated stops, or a start after a stop, call `shutdown()` on an executor that is already shut down, which is harmless. I use `shutdown()`, not `shutdownNow()`, because `cancel(true)` already interrupts an in-flight send, and the thread exits once that send returns.

That exit depends on the send actually returning, which is why I also add a deadline. Both `HeartbeatServiceApi` classes will use `withDeadlineAfter` with a ten-second constant. The one that throws `HeartbeatServiceUnavailableException` probably maps the resulting `StatusRuntimeException` through its existing catch, though that needs a look. The other lets it surface unchecked, as its comment says, and the comments need updating to mention the deadline.

The test should pin down that no non-daemon thread started during a test survives stopping the client. I snapshot `Thread.getAllStackTraces()` before the test. Afterwards I poll, up to 100 times with 50 ms sleeps, for new threads that are not daemons, because executor threads take a moment to die after shutdown. Daemon threads are excluded since they do not hold the process. I apply this check to the WarlockClient and SimpleWarlockClient tests. For the integrated module, I keep the `Injector`, fetch `IRegularHeartbeatScheduler`, and run stop, start, stop before checking. That exercises both the shutdown on stop and the repeated-start path that used to leak.